The recently used apps card on the home screen borrows a generic shared list layout, and it sizes its rows by measuring the generic app cell. Its look cannot be adjusted without affecting every other screen that uses those layouts, and the measured row size can drift from what the card actually draws. The card should have its own layout and its own entry layout, and rows should be sized from the entry that is really shown.

Today MruAppsWidgetView extends BindingCardView with the shared RecyclerBinding and returns R.layout.recycler as its layoutId. It hands the RecentAppsAdapter to the binding through the adapter property. Once the recyclerView is laid out, it works out an item width: the list width minus this card's left and right padding, divided by R.integer.mru_apps_num_columns. It then inflates R.layout.view_app_cell, puts the default app icon into it, and measures it at that width to get a row size. Because both layouts are shared, any change for this card spills over onto other screens. It also means the measured cell and the rendered entry only match by accident.

I am moving the card onto its own widget_mru_apps layout, with its generated RecyclerBinding2, and measuring widget_mru_apps_entry instead. That new layout needs a recyclerView id and an adapter variable. I am calling setAdapter explicitly; the new binding probably exposes only a setter, so Kotlin property syntax would not resolve. The launcher prefs helper now lives under app.settings, so that import follows it. I still need to check that RecentAppsAdapter inflates the same entry layout, otherwise the measurement is wrong again. The entry also needs an icon view, or the safe call just skips setting the icon. A test should check that the measured entry height equals the height of a bound row at the computed item width.